Calls to findViewById across the app still carry explicit casts such as (ImageView) or (GridView). Newer SDKs return a generic type, so these casts are redundant and clutter the view-binding code. The lookups should read cleanly, with no cast, and behaviour should stay the same.

In AdsGridDialog the dialog inflates layout_onbackdialog and then looks up btnNo, btnYes, adsTextLayout and adsGrid through dialogView.findViewById, casting each result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant-cast noise that lint flags, and they make the binding code harder to scan. The other screens (MainActivity, TrendingAppActivity, the passcode activities and the rest) follow the same pattern, so I'm cleaning them all together for consistency rather than fixing only this dialog.

The target types stay the same, so inference gives the same view classes as before. The cast was the only runtime check that an id matches the declared type, and the implicit cast at the assignment now does that job, so a mismatch still fails the same way. This depends on a compileSdk where findViewById is generic. That probably already holds, but it is worth confirming in the build config. The two places with a fully qualified cast, com.google.android.gms.ads.AdView for adMobView, also rely on the field's declared type. No behaviour test is needed beyond building and opening each screen, including this dialog.